When the positions screen opens, it lands on the Day page. Selective square-off there does not work until the user switches to Net and back. The screen treats the page it opened on as if it were Net, so the Day list's selection mode and its Selective square-off act on the wrong page's state. Selecting some day positions and confirming should square off exactly those and leave the others open. This is a common flow right after opening the screen, so it has to work from the first view.

In PositionTabViewModel, isDayPositionTabSelected starts false. Its comment says it is set true only when the Day tab is selected. The pager opens on the Day page, though, and opening on a page is probably not reported as a selection. So until the user taps Net and then Day again, the bindings read the flag and decide they are on Net. The Day and Net pages each keep their own checkbox and autocomplete flags, so the Day list's checkboxes and Selective button end up wired to Net's state.

The smallest correct fix is to make the flag's starting value match the page the pager actually opens on. It starts true and becomes false when Net is selected. I could try to fire a selection event for the first page instead, but that depends on pager timing and would duplicate what the flag already means. I still need to check the tab-selection listener: it must set the flag false for Net and true for Day, not only true on Day, or switching to Net would leave it stuck at true.

The test has to cover the whole flow on a freshly opened screen, with no tab switching. It places three MIS trades and long-presses INFY-EQ to enter selection mode. Then it waits for the checkboxes to show, ticks RELIANCE-EQ and SBIN-EQ, taps Selective square-off and confirms the dialog. It should find five trades, with RELIANCE-EQ and SBIN-EQ at 0 and INFY-EQ still at 2. That proves the long-pressed row is not squared off just by entering selection mode. Rows may sit outside the viewport, so the test scrolls to find each one.